Project windows need the saved SSH login for a given server address, but the repository login store has no way to hand one out. Code that connects over SSH cannot reuse a login saved earlier, so the user is asked for it again. The store should return the stored login for an address. For an address it has not seen, it should return a fresh login and keep it, so it is saved with the others from then on. Project windows should be able to reach this through the application's services.

SecureStore already keeps a list of SSH server logins next to the saved credentials and accepted certificates. Today it only loads and saves that list. Nothing looks up a login by address. The PasswordStore is used only inside createRegistry, where the registry factories build SavedCredentials, CertificateAcceptance and SshCredentials with it. The SecureStore instance itself never holds it. Because a login's password lives in the password store, a new login made at lookup time needs that store, so the instance has to keep a reference. I am adding a PasswordStore parameter to the private constructor and passing it from both places that construct a SecureStore: the fallback after a missing file, and the "Repositories" registry factory.

The lookup walks sshLogins and compares getServerAddress with equals. It is an exact string match, so addresses that differ only in case or port spelling stay separate logins. On a miss it creates a login with SshCredentials.create(serverAddress, passwords) and appends it to the list. I still need to check that an overload taking an address exists on SshCredentials, next to the one the registry uses. The new login is not written out at once; it goes to disk on the next save(). I make the method synchronized because work started from the windows runs on a background queue. I let the store create missing logins itself rather than return null, because otherwise every caller would need the password store and its own insertion logic. SecureStore implements CredentialsStore, and ProjectFactory exposes it through getSshSettings.

Tests should pin down three things. Two calls with the same address return the same instance. A new address adds exactly one entry, and that entry survives save and load. A store built on the missing-file path can still create logins.